In ThumbSeekController, the stored ThumbnailState is held in a field called `listener`, and the comments call it a listener too. It is not a listener. It is the thumbnail state handed to the preview renderer. The misleading name makes the class harder to read and maintain. The field, parameter and comment should name it for what it holds, and behaviour should not change.

The controller keeps a nullable ThumbnailState in a private field named `listener`. setListener assigns it, and updatePreview passes it as the last argument to previewRenderer.showThumbnailView. The comment in setDvrAvailable notes that this "listener" stays on the controller while the renderer is replaced. ThumbnailState reads as state, not as a callback, so "listener" suggests an observer pattern that isn't there. I'll rename the private field and the setListener parameter to `thumbData` and change the comment to say "thumb data".

I'm leaving the public method name setListener as it is. Callers elsewhere probably use it, and renaming it would touch other files for little gain. A later pass could rename it once callers are checked. Because only private names and a parameter change, call sites keep working, unless a caller passes the argument by name (`listener = ...`). That still needs a quick search. The data still survives the renderer swap, and null is still passed through unchanged. No new test is needed. Existing tests on updatePreview and setDvrAvailable should still pass as they are.